The code that sets the point list repeats the same cache-clearing step in both of its branches, and two nearby comments describe the behavior unclearly or incompletely. I want this tidied so the code and comments state plainly what happens, with no change in behavior.

When a new point list is set, the code copies it into mPointList. If the list is empty it resets mPointInitialized. It then either marks the points initialized and calls requestLayout(), or calls updatePointPos(getWidth(), 0) and invalidate(). Both branches clear mPointDrawableList. Since that clear is unconditional in practice, I'll do it once before the branch. Behavior stays the same, and the code shows more directly that every list throws away the cached point drawables. The comment above it currently says only that some cases clear the cache. I'll reword it to say every list clears the cache, an empty list makes the next list request a layout, and a later non-empty list rebuilds at the current size.

In verifyDrawable, the comment mentions only the track and thumb, but the check also accepts mPointDrawable, so I'll add the point drawables to the comment. A test should confirm two things. Setting a non-empty list, then another, leaves the drawable cache rebuilt. Setting an empty list, then a non-empty one, still triggers a layout.